When paying the difference on a forward bill of lading, the client may send the confirmation again if the server's answer comes back empty or unreadable. For a payment, that can charge the buyer twice. A lost answer should instead leave exactly one confirmation request on the server, and the buyer should see the "服务器繁忙" message so they know to check the outcome. Withdrawals and forward orders have the same exposure and need the same guarantee, because any money-moving request must never be repeated automatically.

The happy path for the difference payment is already covered. The buyer opens the pay-type screen for refund supplement R1, taps tv_payment, enters 654321 in the code dialog, and the confirmation goes to /buyer/yq/billOfLoading/refund/confirmPay. Nothing yet covers what happens when that answer is lost. The request layer probably retries failed calls after a short delay; the order test notes a retry about 2 s after a failed answer. A retry is harmless for reads but wrong for a payment confirmation.

The new test has the server answer confirmPay with an empty body. It starts the screen through ForwardTransactionPayTypeActivity.start with the same arguments as a real caller, then builds the activity from the intent that start produces, so the extras match production. It fills in the code and waits until the toasts include "服务器繁忙". Finally it counts every recorded request to confirmPay and expects exactly one. It needs a static import of toasts from Screens and an import of RuntimeEnvironment.

One concern is timing. The test counts right after the toast appears, so a retry that fires later could slip past it. The order test guards against this by waiting 3 s before counting. I should check whether the toast is shown only after retries are given up, or whether this test also needs that extra wait. Whatever change in the request layer stops the retry needs to cover the withdraw and place-order calls too, and I add matching tests for those.